The api code in package app.api still imports cache, datalayer, query, parts and sqlite classes from old top-level packages that other modules have already moved off. Its imports need to point at the app.* types that now hold these roles, while the file keeps its existing local names. It should compile against the same types as the rest of the codebase and behave as before.

This file in app.api still imports AssemblyThemeCache, AssemblyThemeLinkCache, Cache, CollectionCache, StructureCache and ThemeLinkCache from a bare `cache` package. It also pulls DataType from `datalayer`, AccessoryCache from `parts`, Join from `query` and SqlDatabase from `sqlite`. Other files are already being moved to app.cache.*Table, app.db2.TableName, app.catalog3.AccessoryTable, app.db.SelectQuery and app.database3.DatabaseHelper. That mismatch leaves this file bound to different types than the rest of the code. My plan is to import the new types under the old simple names with `as` aliases, the same way the other files do. The body then keeps calling StructureCache, DataType, Join and so on, and only the headers change. Renaming every use would touch far more code for no behavioural gain. Cache becomes app.files.Cache, which is now an interface that FileCache implements. AssemblyThemeCache keeps its name and moves to app.cache.

Join is aliased to app.db.SelectQuery, and SelectQuery is also imported directly, so both names point at one type. I need to check that every Join usage still type-checks against SelectQuery's API. The same goes for SqlDatabase usages against DatabaseHelper. DocumentCache, ZoneCache, ZoneLinkCache, ShadeCache, Operator, RowValues and the `cached.*` imports keep their old packages here, which probably means a later step. A compile of this module is the main test, ideally backed by an existing query test so that joins and table names still resolve to the same SQL.